The settings screen code is full of bare magic numbers and redundant casts that hide what it does. Dialog style is passed as 0, the intent flags for returning to the main screen are the raw integer 268468224, and the "powered by" label's visibility is toggled with 0 and 8. Null tags and titles also carry needless (String) casts. Anyone reading or changing this screen has to look these values up to know what they mean. The code should read clearly, using the platform's named values, while behaving exactly as it does today.

In SettingsFragment several Android calls take raw integers. showCustomDialog calls setStyle(0, R.style.CustomDialog), and 0 is the value of DialogFragment.STYLE_NORMAL. navigateToMain adds flag 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment just above it about clearing the task and starting main as the new root. In onViewCreated the poweredBy visibility uses 0 and 8, which are View.VISIBLE and View.GONE. Since each named constant has the same value as the literal it replaces, behaviour should not change.

The (String)null casts appear on getLoadingDialog().show(..., null), on dialog.show(..., null), and on the third argument of WebViewActivity.newIntent. For DialogFragment.show with a FragmentManager, a bare null should still resolve, because the overloads differ in their first parameter and the String tag is the only candidate for the second. For WebViewActivity.newIntent I still need to check that there is no other three-argument overload whose third parameter is a reference type, because a bare null would then become ambiguous and fail to compile. If such an overload exists, that cast has to stay. I am not touching the odd-looking _$_findCachedViewById helper or the explicit listener casts. They work, and changing them is a larger cleanup than this one.

Since this is a pure refactor, the main check is that the project compiles and the constants match. A test can assert that the intent built by navigateToMain has both the NEW_TASK and CLEAR_TASK bits set. A second test can assert that poweredBy is VISIBLE for a white-label app and GONE otherwise. A third can confirm that RateDialog is shown with STYLE_NORMAL and CustomDialog.